The file browser window's code has confusing names. The field holding the JFileChooser is misspelled as "fileChoser". The listener class it wires up is called QM_GUIActionListeners, which suggests it belongs to the QM_GUI window, but it actually serves FileBrowser. The main methods take a parameter named "lala". Please tidy these names so they say what they mean, with no change in behaviour. Readers and tests that poke at the chooser directly should find it under a sensible name.

FileBrowser keeps its chooser in a package-private field named fileChoser. It creates it in createChooser and registers the listener object as both ActionListener and PropertyChangeListener. That listener is a QM_GUIActionListeners, constructed with the FileBrowser itself. It reads fileGui.fileChoser in propertyChange and actionPerformed to get the current directory and the selected file. So the name points at the wrong window, and the misspelled field is part of a contract other code relies on. I'll rename the field to fileChooser and the class to FileBrowserActionListener, moving it into a file named after it, so the file matches the class. I'll also rename main's parameter to args.

Because the field is package-private and used across files, every reference has to change together. That means the listener's propertyChange and actionPerformed, and GuiTest, which calls setCurrentDirectory, setSelectedFile and approveSelection on browser.fileChoser. I'll grep for any other users of the old names before committing. While in the listener I can drop the fully qualified java.beans.PropertyChangeEvent if the import already covers it, and replace the StringBuilder chains with plain concatenation. The same cleanup fits QueryManager's logging. None of this should alter behaviour. The existing GuiTest is the check: after the rename it should still see currentFolder follow the chooser's directory, and currentFiles and the HTML output update on approval.